The web view that lets a collapsing app bar scroll away with the page brings in the AndroidX nested-scrolling child helper. It also overrides every nested-scrolling method to forward to that helper, even though Android's own View class already provides the same behaviour. This duplicates the platform and leaves two parallel pieces of nested-scroll state to keep in sync. I want the view to rely on the platform's built-in nested scrolling. The behaviour must not change: each drag is offered to the parent (such as a CoordinatorLayout with a collapsing app bar) first, and whatever it leaves scrolls the page.

Right now NestedWebView implements the AndroidX NestedScrollingChild interface. It keeps a NestedScrollingChildHelper, enabled from its initializer, and overrides setNestedScrollingEnabled, isNestedScrollingEnabled, startNestedScroll, stopNestedScroll, hasNestedScrollingParent and the four dispatch methods, each of which simply forwards to the helper. The touch handling keeps its own bookkeeping in scrollOffset, scrollConsumed, lastY and nestedOffsetY. On ACTION_DOWN it starts a vertical nested scroll using ViewCompat.SCROLL_AXIS_VERTICAL. The event is recycled and the handled result returned as before.

The platform View already has all of these methods with the same signatures, and WebView inherits them. The overrides therefore replace working platform code with a compat layer that only matters on very old API levels. They also keep the helper's parent tracking separate from the View's own. I want to drop the interface and the helper entirely and let the inherited methods do the work. Nested scrolling then has to be switched on explicitly. I'll do that in an init block with isNestedScrollingEnabled = true, and use View's own SCROLL_AXIS_VERTICAL constant so the ViewCompat import goes away too.

I could keep the helper and merely trim the overrides, but any partial mix is worse than either extreme, because half the calls would go to the helper and half to the platform state. Going fully to the platform is the cleaner choice. I'll update the class comment to say the platform's nested scrolling is used and that CoordinatorLayout takes part in it. Before relying on that, I need to confirm a few things. The module's minimum SDK has to include the platform nested-scrolling API. The parent CoordinatorLayout should answer the framework ViewParent callbacks. I also need to check that nothing else calls this view through the NestedScrollingChild type, since the interface is no longer implemented.

The middle of onTouchEvent probably calls dispatchNestedPreScroll, dispatchNestedScroll and stopNestedScroll. Those calls now resolve to View's implementations without any edits, and the offset arrays keep the same meaning. A test should pin down three behaviours. First, an upward drag collapses the app bar before the page content moves. Second, a downward drag at the top of the page expands it again. Third, after a cancel or lift a new drag starts a fresh nested scroll rather than reusing stale offsets.